The live view error handler does not build: it imports and uses `LiveViewConnectionManagementRepository$ErrorCode`, a dollar-sign name that Java source cannot resolve as a type. It should compile against the repository's error code enum without changing how errors are routed.

Right now `handleError` takes a `LiveViewConnectionManagementRepository$ErrorCode`. It sets `changeModeFlag[0]` to true only for `CHANGE_CAMERA_MODE_FAILED`, and hands every other code to the fallback handler. `ErrorCode` is probably an enum nested inside `LiveViewConnectionManagementRepository`. The dollar form is how such a nested type is named at the class-file level. Source code has to write it as `LiveViewConnectionManagementRepository.ErrorCode`, so the import and both references fail to resolve.

I could import the nested enum directly and write plain `ErrorCode`. Instead I will import the outer repository and qualify with the dot. That matches how the other files are being fixed, and it keeps the owner visible, since several repositories define similarly named codes. The routing logic must stay exactly as it is, and other files that still use the dollar form need the same treatment. A test should check two things: `CHANGE_CAMERA_MODE_FAILED` sets the flag and never reaches the fallback, and another code such as `SYSTEM_ERROR` goes to the fallback.